The key/value preference helper is being consolidated into one shared class. CloudSyncManager still imports the old base.util.common.PreferenceHelper and calls its getBoolean. It should read the "isWeixinInstalled" flag through the shared helper, so that every screen sees the same stored value and the login routing stays consistent.

When the user confirms the dialog, CloudSyncManager reads "isWeixinInstalled" with base.util.common.PreferenceHelper.getBoolean, defaulting to Boolean.FALSE. True sends the user to PreLoginActivity, otherwise to LoginActivity. The other activities, AudioFormatActivity and AudioMergeActivity, are moving to AnchorHelper.ErrorTips.AnchorHelper.PreferenceHelper. That class keeps everything in a single "share_data" file and exposes a generic get that is typed by its default value. If this class kept the old helper, it might read from a different store and route the user differently from the other screens.

I only need to swap the import and change getBoolean to get with the same key and the same Boolean.FALSE default, keeping the existing cast. The absent-key case should still fall back to LoginActivity. The AudioFileHelper import stays as it is. Other callers of the old helper probably still need a look. A test should store true under "isWeixinInstalled" through the new helper and check that confirming leads to PreLoginActivity, and that an unset key leads to LoginActivity.